The use-time insert adapter extends an opaque base class, e_2, with an unexplained integer constructor argument. It also overrides cryptic methods c and e that take an untyped Object. This makes the DAO layer hard to read and easy to bind wrongly. It should use Room's standard, typed insertion adapter API so its intent and types are clear.

Right now UseTimeInsertAdapter subclasses e_2 and passes 1 to its constructor, which probably selects insertion as opposed to the 0 the delete adapters pass. The query comes from c(), and binding happens in e(), which receives an Object and casts it to UseTimeEntity. Nothing in the type system stops a wrong entity from reaching that cast. The meaning of e_2, the flag and the method names is unclear at every call site. I'll extend EntityInsertionAdapter<UseTimeEntity> directly, drop the flag, and override createQuery and bind with a typed UseTimeEntity parameter. That removes the cast. I prefer the real Room base class over just renaming e_2's members, because EventLogDaoImpl and the other adapters move to the same Room types.

The INSERT OR REPLACE string, the column order and the null-handling binds for today stay exactly as they are. Bind indexes 1 and 2 still follow `today`, `use_time`. The sibling adapters need the same treatment: ProductInsertAdapter, the delete adapters on EntityDeletionOrUpdateAdapter, and the anonymous event adapter in EventLogDaoImpl. Once nothing uses e_2, it can probably go. A test should insert a UseTimeEntity twice for the same day and check that the row is replaced. It should also check that a null today is bound as NULL.